The payment-link view model and several task editor view models read their form inputs and emit their one-shot action and error events through one-letter calls, `e()` and `n()`. Nothing in these calls says which one reads a value and which one publishes an event. That makes the save and cancel flows hard to review, and easy to get wrong when adding a new validation branch. These call sites should use the ordinary, descriptive value-reading and value-setting names. Behaviour must not change: the same events in the same order, and the same validation results.

Today `onSave` in `RecordPaymentLinkViewModel` reads `typeInput`, `valueInput`, `amountInput`, `currencyInput` and `descriptionInput` through `e()`. It reports every outcome by calling `n()` on `errorEvents` or `actionEvents` with a `OneShot` wrapping a `PaymentError` or `PaymentAction`. `onCancel` does the same with `CANCEL_AND_CLOSE`. The logic is clear from the comments: normalise handle, amount and currency, reject a missing title or type as UNKNOWN, reject an empty handle, check the amount against `amountPattern` and the currency against three capital letters. Then it inserts and sends SAVE_AND_CLOSE, and any exception turns into UNKNOWN. The names `e` and `n` carry none of that meaning. Why they are so short is unclear, and it makes every branch harder to read.

What I want is for these calls to read as what they are: `getValue()` for reading an input and `setValue()` for publishing an event. These are probably the standard LiveData accessors. The key thing I still need to confirm is that `n` really corresponds to the synchronous setter and not a posting variant. If it were a post, switching to `setValue` would change delivery timing and would fail when called off the main thread. I also need to confirm that `e` is the plain getter. The holder types, such as the one declared as `f50<String>` elsewhere, need a look too, to make sure they expose those names.

I could wrap the calls in small private helpers like "emitError" or "readInput", or leave the short names and add comments. I prefer the direct rename. The same pattern repeats across `TaskFlashLightViewModel`, `TaskDelVarViewModel`, `TaskDPadViewModel`, `TaskDestinationViewModel` and `TaskFileMoveViewModel`. One consistent vocabulary across all of them beats per-class helpers, and comments would drift. I will sweep the remaining view models for leftover `.n(` and `.e()` calls on these holders so the codebase does not end up half-converted.

The edge cases stay as they are. The null guards around each `getValue()` call that had one remain. `typeInput` and `currencyInput` are still read twice, once for the null check and once for use. `currency` is still trimmed and upper-cased with `Locale.ROOT`. Each early `return` still emits exactly one error. In `TaskFileMoveViewModel`, several errors can still be emitted in one save, and with synchronous `setValue` the observer should see each one in turn, as before, provided `n` was synchronous. The catch branch in `onSave` still logs through `AppCore.d` and sends UNKNOWN without a close action.

Tests should fix the observable contract, not the method names. `onCancel` emits CANCEL_AND_CLOSE. An empty title or type, or a type ordinal with no `CoinType`, gives UNKNOWN. An empty handle gives FIELD_IS_EMPTY. An amount that fails `amountPattern` gives AMOUNT_IS_INVALID only when the type has an amount. A currency like " eur " passes while a malformed one gives CURRENCY_IS_INVALID only when the type has an extra. A successful save emits SAVE_AND_CLOSE after the repository call. A thrown exception gives UNKNOWN and no action event. Similar checks for the task view models' save, cancel and picker actions would catch any regression in the other converted classes.